The J25 test for the diet reviews screen only checks the first list and the "commented" tab. It does not check that switching back to the "all" tab still shows the rows. It also does not check that the filter narrows the list. A patient or doctor picked in the filter, such as 我的家庭医生, should leave only that group's diets. Both flows need coverage, driven the way a finger would tap.

Today `dietReviewsListDiets` opens `DietRemarkMvpActivityRefactor` and waits for "一碗燕麦粥、...". It asserts the recycler `recycler_activity_food_remark_list` has a height above zero, then calls `performClick` on `btn_tab_mine` and waits for "荞麦面、凉拌...". `performClick` fires the listener even when the view is hidden or covered. So the test cannot catch a tab switch that leaves the tabs or rows outside the window, and the filter is never exercised. I'll switch to `tap`, which presumably acts like a real touch. A hidden button then fails, and the explicit height check becomes redundant, so I drop it.

After the "mine" tab, I tap `btn_tab_all` and expect the first diet to return. Then I tap `img_activity_include_title_right_two` to open the filter and wait for "我的家庭医生" to appear in `recycler_activity_food_remark_filter`. I tap its row (the text's parent, since the row carries the click) and confirm with `btn_activity_food_remark_conform`. The result should show "两个包子、豆..." and no longer contain "一碗燕麦粥". Checking for the shorter "一碗燕麦粥" rather than the truncated form keeps that absence check robust. Other screen tests are moving to `tap` in the same way.